When a nursing record is passed between screens as a Parcelable, its date fields come back null. The affected fields are a care item's last-completed, create and update times, a nursing content item's service start time, and the sign-in and sign-out times on attendance and sign-time records. Screens that receive a record this way show missing times, and the sign-out path, which reads the sign-in time, can fail. Every date should survive the parcel round trip unchanged, and a test should check this.

Right now `writeToParcel` on these beans writes the ints, strings and lists but none of the `Date` fields. `ServeAttendModel` and `SignTime` write nothing at all, and their parcel constructors read nothing. The Gson-populated dates therefore disappear whenever a record crosses an Intent or fragment argument. For each date I add `writeSerializable` and read it back with a cast from `readSerializable`. This handles null with no separate presence flag, so a record with no sign-out time still round-trips. Parcel order is the real risk. In `Care` I put `lastCompletedTime` right after `mustDo` and the two timestamps after `updateName`, and I mirror that exactly in the constructor so `executed`, which is read last, stays aligned. In `NursingContent` the start time goes just before `writeTypedList(executed)` on both sides.

`ServeAttendModel` has only the protected parcel constructor, so I add a public no-arg one. The personal-info fragment can then create a `servAttend` when signing in and stamp `inDate` with the current time. Sign-out reads that time, so it should not depend on the server having sent the object. While I'm in that fragment I also guard the `onClick` handler against a null `mNursing`, and I compare `userSex` with `"M".equals(...)` so a missing sex no longer throws.

The test round-trips a `Care` through `Parcel.obtain()` with the three dates set, one of them distinct, plus a string. It checks each field and `updateName`, which proves the fields after `lastCompletedTime` still line up. It does the same for a `NursingContent` with an empty `executed` list and for a fresh `ServeAttendModel`.